The parameter names in this element class's drawing, text and focus methods don't say what the values are, and some point the wrong way. In drawFocus, a border offset is called contId and the nesting depth curLevel. Paint's flag word is called ms. GetTextProperties writes alignment flags into a parameter named vColor. findFocus takes last and now for the navigation mode and its source. Each sibling element class uses its own invented names for the same contract. I want names here that match what the values mean and that the other element classes share, so the code can be read and compared. Behaviour must not change.

Right now these methods are correct, but their signatures mislead. drawFocus takes pInfo, contId, curLevel and ms. Inside, contId is passed four times to shrinkBounds as the inset of the focus rectangle and forwarded unchanged in the recursive call, so it is an offset, not a container id. curLevel is compared with pInfo.depth and indexes pInfo.indexPath to find the child on the next level, so it is a depth. The long ms is never read, and the recursive call passes a literal 0l in its place. Paint's ms goes to hasFalseFlag and hasTrueFlag and to the child visualisation's Paint, so it is a flag word, not a time. GetTextProperties copies the font into fontStyle and puts horizontalFlags|verticalFlags into vColor. It leaves bkColor alone, so the colour names don't match the contents.

findFocus is the worst of these. last is compared with FocusNavigation.byId and byElement, so it is the navigation direction or mode. curPath is an id path checked against FocusNavigation.noId. target is compared with selfElement, so it is the origin element. childCurIndex and childCurCont are this element's index and id, which get written into the result's indexPath and idPath. pHitInfoIn and pHitInfoPrev are really the current hit info and the one being filled in: pHitInfoPrev gets target=this and is handed to setHitInfo. Anyone reading the code has to work all of this out again every time.

I plan to rename the parameters only. drawFocus becomes focus, offset, depth and flags. Paint gets paintFlags. GetTextProperties gets font, flags and textColors. findFocus gets current, result, direction, source, idPath, origin, index, id and depth. These are the names I'm also giving the matching methods in the trend element and the web element, and in the plain visual element, except that its GetTextProperties gets colors instead of textColors. A reader can then line the implementations up against each other. I'm not adding comments to explain the old names, because the names themselves should carry the meaning. I'm also leaving the method bodies untouched, including the odd "- 0" index offsets and the literal 0l passed down in drawFocus, so the logic stays exactly what it is now.

Java parameter names are not part of the call contract, so renaming them can't break callers or interface implementations. What I must watch for is shadowing and missed uses. HitInfo has a depth field, reached as focus.depth, which is fine. But I need to check that none of the new names, such as flags, depth, index, id, offset or font, hide a field of this class that the method bodies read without "this.". The bodies use this.fontCurrent, this.isStatic, this.activeIndex and this.childList, and none of those clash. I also have to rename every use inside each body, including the arguments passed to navigateElements, hitPathMatches and setHitInfo. A single leftover old name would either fail to compile or, worse, bind to something else.

Other element classes that implement the same methods probably need the same treatment, and some already have it in this round. I'll still look over any I haven't touched so the naming ends up uniform. The interface declarations should probably use the same names too, but that still needs a look.

Since nothing should behave differently, testing is about showing that nothing changed. A clean compile is the first check. After that, existing rendering and focus tests should give the same results. That means drawing the focus frame at the target depth with the inset applied, recursing into the child found through indexPath at depth+1, and the Paint placeholder branch depending on paintFlags and isStatic. For findFocus it means the byId, byElement and hit-path branches ending on the same element, and GetTextProperties still returning the alignment flags through its second argument.